ShazamTrackView still calls the standalone `Toasts.show` helper for its two user-facing error toasts. These are the "no track" case and the "no YouTube app found" case. The project now routes toast display through the shared common utilities class, so this view should use that as well. The aim is one place for toast behaviour, with the messages users see left unchanged.

Today ShazamTrackView imports `app.util.Toasts` and calls `Toasts.show(activity, 1, message)` in two places. One is the branch where `track` is null, which uses a decoded native string. The other is the `ActivityNotFoundException` catch after trying to open a VIEW intent, which shows `getCustomString(R.string.noYoutubeFound)`. Toast display is being consolidated into `app.util.CommonUtils`, alongside other project-wide renames such as `LoaderProvider.thumbnailLoader()` becoming `ThumbnailLoader.getInstance()`. This view has to follow so it keeps compiling and stays consistent.

The change is mechanical. I swap the import for `CommonUtils` and call `CommonUtils.showToast` with the same three arguments: the activity, the duration value 1, and the same message expression. I still need to confirm that `showToast` exists with that signature and treats the int duration the same way `Toasts.show` did. I also need to check whether any other callers of `Toasts` remain before that class can go. A test should check that a null track and a missing YouTube handler each still produce a long toast with the expected text.